Callers of the user info get and update calls should get their results through the listener they pass in. After a successful update, the locally stored first name, last name and pseudo should match what was sent, so later reads from the cache are correct.

Right now `synchronizeUserInfo` wraps the caller's `GetUserInfoQueryListener` in `DoubleHashStep`. The update path builds an `IntHashStep` from the firstname, lastname, pseudo and listener. What those wrapper types do is unclear from their names. The request listeners only need the plain callback: `GetUserInfoRequestListener` holds a `GetUserInfoQueryListener?`, and `UpdateUserInfoRequestListener` holds a `(Boolean) -> Unit` that it calls with true on a response and false on an error. So I assign the caller's listener directly for the get. For the update I use a lambda that calls `updateLocalUserInfo(firstname, lastname, pseudo)` only when `updated` is true, then forwards the result to `listener.onResponse`. This keeps the cache write next to the call site instead of inside an opaque class.

The pending-request logic stays as it is. A call made while a request is pending still only replaces the listener, so its values are not sent. The request body is the one queued first. Whether the two wrapper classes still have other users needs a look before they go.

Tests should check four things:
- A successful get delivers SUCCESS with the stored info.
- A failed get delivers FAILED_TO_SYNC_USER_INFO_CACHE_ONLY with the local info.
- A successful update writes the local info before the listener gets true.
- A failed update leaves the cache untouched and the listener gets false.